Across the lesson activities in this quiz app, such as the grade 7 lesson 27 screen, every view lookup in onCreate casts the result of findViewById to TextView or Button. On current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE warnings, and are applied unevenly: some files already use uncast lookups for some views. The goal is to drop the redundant casts consistently across the activities so the setup code is cleaner, with no change to how any screen behaves.

Right now onCreate in this activity fetches the four answer TextViews traloia through traloid, the header noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana through dapand, the hidden marker anlatrue, the check button kiemtra, the explanation giaithich, and the next button cauhoitieptheo. Each one goes through an explicit (TextView) or (Button) cast. Because findViewById is declared generic with a View upper bound, the compiler already infers the type from the field being assigned. The casts do nothing beyond what inference does, and lint flags them as redundant.

The fix is to remove the cast from each assignment and keep everything else: the same ids, the same fields, and the same order of calls. That includes setText("Bài 27"), the starting score text "Điểm: 0/26", the tronbutton backgrounds and the listener wiring. The comments about the score string having to match the check handler's first branch stay where they are. I'm not tempted to move to view binding or to generalise the repeated lesson activities. That would be a far larger change across many near-identical classes, and the aim here is purely a lint cleanup. The sibling activities, including Lop9Bai15, Lop7Bai7, Lop7Bai17 and Lop6Bai16, get the same treatment so the codebase reads consistently. Lop9Bai15 already had uncast button lookups, which shows the pattern works.

The one risk is type safety. Inference only works if each field is declared with the type the old cast named. If any field were declared as a plain View, for example, later calls like setText would stop compiling. That is loud rather than silent, but I still need to check the field declarations. The generic signature also depends on compiling against API 26 or newer, which the build setup probably already does given that some files use it, though that's worth confirming. At runtime the implicit checkcast still happens, so a layout whose id maps to an unexpected widget fails the same way it did before.

There's no new logic to test. A clean build of every touched activity is the main check. After that, a quick instrumentation or manual pass through one lesson is enough: confirm the header and the initial score string show up, that tapping an answer and kiemtra still scores, and that cauhoitieptheo advances. That shows the lookups still bind to the right widgets.